Many test job classes repeat the same long expressions: the name of the current screen is read as the simple class name of the current activity, and the most recent started intent is read by indexing the started list. This clutter makes the tests harder to read and keep consistent. Each check should say plainly what it means.

In this dictionary test class, the search helper and the sheet-closing test each check which screen is up by comparing "dic" or "main" with app.current().getClass().getSimpleName(). OnlineDicJobs, StartJobs and JomJobs write that same phrase. JomJobs and PronounceJobs also fetch the last launched intent with app.started.get(app.started.size() - 1). HomeJobs already calls a screen() helper, but it also declares its own main(String) helper for reading static fields of the main class. I'll make sure screen() and a lastStarted() helper sit in the shared AppTest base. I'll also rename HomeJobs' main to mainField so "main" no longer means both a screen name and a field reader.

In this file the edit is mechanical: three assertions switch to screen(). The expected strings and the order of the back presses stay the same. What needs care is that screen() returns exactly the simple class name, so "dic", "main" and "dic_onlen" still match. No new test is needed. The existing suites passing unchanged is what proves the helpers are equivalent.